The bottom "more" dialog in the public live room no longer builds against the current router and HTTP-request libraries. It still uses the older route-argument extension and the older success-callback name. It needs to work with the current APIs so the module compiles again. Behaviour should stay the same: opening the web page, starting projection, and the wedding-ceremony operation.

Right now PublicLiveBottomMoreDialog opens "/webview" by chaining a `requestArgument("url", noCacheUrl)` extension that it imports from `router`. The URL carries a time query parameter so the page is not reused. In both `HttpLauncher.enqueue` blocks, projection start and wedding ceremony, it registers `doOnSuccess`. Those are the old names. Other callers, like the birthday-invite holders and the find-CP dialog, now pass route arguments with `addParameter` on the route builder. The request DSL elsewhere uses `onSuccess`. So the stale import and calls are probably what breaks this file.

My fix is to rename in place rather than add wrappers or compatibility shims, which would keep the old names alive. I drop the `router.requestArgument` import and call `addParameter("url", noCacheUrl)`, still ending with `.go()`. Then I switch both success blocks to `onSuccess` with the same two-argument lambdas. Nothing else should change. Only success dismisses the dialog, so after a failed wedding request the dialog stays open, and projection still closes even when the push_url is empty. I still need to check that `onSuccess` on `HttpLauncher`'s builder has the same `(call, body)` signature. A test should confirm the webview route receives the URL with the time parameter, and that dismissal happens only on success.